When a crop result downloads but cannot be decoded, the task sends neither a result nor an error, so the caller waits with no answer. It should report a FileNotFoundException, as a failed download does. A flag left on by an earlier undecodable crop should also not affect the next task.

In run, a null from VisageClient.downloadResult goes to the else branch, which broadcasts a FileNotFoundException through broadcastExceptionTab or the other path. When the file downloads but won't decode, the code turns ads off and sets AppConfig.setFeedbackEnabled(true). The later check, which probably tests that feedback flag, then skips the result broadcast. Because we are still inside the non-null branch, the exception path never runs either, so nothing is reported. The flag is also never cleared, so it probably carries over into the next CropTask and could block its result too.

I could copy the exception broadcast into that branch, but then the local-URI and effect routing would live in two places. Instead, when the check declines to broadcast, I set cropped to null. I turn the trailing else into a separate null test, so both failures share one reporting path. I also clear the feedback flag at the start of run. A test should cover an undecodable file, a failed download and a good crop running right after a failed one.